The photo report list misbehaves. After new data is loaded, the adapter can end up sharing the caller's list, and clearing it wipes data the caller still needs. Also, a collapsed "more" toggle sometimes keeps the wrong arrow icon after scrolling. The list should refresh cleanly, and the toggle should always show the down arrow when it reads "more".

Right now setDatas clears this.arrayList and then replaces the field with the caller's list. From that point the adapter holds the caller's own list, so the next setDatas call clears that list before reassigning. If the caller passes the same list again, or keeps using it, its contents vanish or change under it. I'll keep the adapter's own list instance and copy the items in with addAll. That keeps the clear-then-fill behaviour and stops the two lists being shared. The existing list must not be null for this to work, which I should check where the field is set up.

In onBindViewHolder, the else branch sets txt_show visible with the "more" text but never resets its compound drawable. Since holders are recycled, a holder that last showed an expanded state can keep its up arrow. I'll set the right-hand drawable to R.mipmap.icon_down there. A test should bind a recycled, expanded holder to a collapsed item and check that the down icon appears.